On the free-shipping home channel, pulling to refresh when the server answers successfully but sends no goods list leaves the old rows on screen. The data behind them has already been cleared, so the list shows stale items. The refresh should leave the list empty in that case, so that what the user sees matches what the server returned.

In FreeShippingFragment's refresh branch, mItems is cleared on every successful response. mAdapter.notifyDataSetChanged() is called only inside the `list != null` block. When the response has no list, as with a reply carrying just code, msg and min_id, the backing items are gone but the adapter is never told. The RecyclerView keeps drawing the old rows, and any later layout or bind could work against an empty list. The fix is to move the notify out of the null check so it always follows the clear, next to finishRefresh. Guarding the clear as well would keep stale goods showing, and a refresh with nothing to show should mean an empty list. The load-more path probably needs a look for the same pattern.

The test opens channel B11033 and waits for the first refresh to settle. It then swaps the get_free_shipping handler for one that returns success without a list and triggers autoRefresh on the SmartRefreshLayout parent. It waits for the second request, idles the looper, and asserts the RecyclerView has zero children. The real handler is restored in a finally block so other tests are unaffected.